The second, simpler highlight player class has an odd name, __PlayHighlightActivity, which reads as a placeholder and doesn't follow Java class naming. Give it a clear name that says it is the alternate player. Keep it working the same, including its view binding and tests. While here, drop casts that add nothing.

The class behind the second player layout is named __PlayHighlightActivity. Why it has the leading underscores is unclear. Its ButterKnife binding class, __PlayHighlightActivity_ViewBinding, and HighlightsTest both refer to it by that name. I'll rename it PlayHighlightActivity2, which matches its role as a second PlayHighlightActivity. The binding class has to become PlayHighlightActivity2_ViewBinding, because ButterKnife finds the binder from the target class name. The test import and the play(...) calls need the same rename. The manifest entry and any Intents that start this activity probably use the old name too, and still need a look.

There is also a redundant cast. The Gson result for playLinks is cast to List<PlayLink>, but fromJson with a Type already infers the assignment target. Dropping the cast lets the java.util.List import go. HighlightsFragment has the same kind of cast on checkNetworkOrShowError((Context) getActivity()), so that goes too, along with its Context import. The test should still pin down that PlayHighlightActivity2 requests the highlight detail, loads http://localhost/one.html into the video view and renders the content HTML.